The existing-accounts bottom sheet posts login events through a cryptic one-letter `i(...)` call on `loginEvent`. "Use another mobile/Google account" and the other sheet actions should emit their events through the normal, readable LiveData value API so the code is understandable and maintainable.

Right now `UseAnotherAccountSpan` dismisses the dialog and then calls `loginEvent.i(...)` with `UseAnotherMobile` or `UseAnotherGoogle`, depending on `isMobileFlow`. The name `i` is unclear and tells a reader nothing. The same pattern appears in `DismissClickListener`, `ConfirmAccountClickListener` and `AccountSelectedCallback`. The sheet also has other opaque names, such as `behavior.I(4)`, `H(...)` and `S`, plus binding fields and view-model properties that need to become readable. I will assign `loginEvent.value` directly. That is a property assignment, not a new helper method.

Direct `.value` assignment only works on the main thread. Click handlers and span clicks run there, so `postValue` is not needed. It would also defer delivery after `dismiss()`, which could change ordering. The `isMobileFlow` branching and the order of dismiss-then-emit stay exactly as they are. A test should click the span in each flow and assert that `loginEvent.value` holds the matching event.